The WebMessageAdapter class implements and casts to interfaces with short, opaque names: d_2 and y_2 from io.reactivex, f_2 and C_2 from androidx.core.view, plus the one-letter overrides b, k, l and o. Reading or changing it means guessing which observer, content-info or keyboard-controller contract each role relies on. Those types need descriptive names here and in the files that share them, so the adapter's roles read plainly. Every role must behave exactly as it does now, and the existing tests must still pass.

WebMessageAdapter is a multi-role object. The `kind` field picks the role and `target` holds whatever it wraps. Two roles use opaque types. In one, it forwards onSubscribe, onComplete and onError to a d_2 downstream; onError is reported as onComplete, which the comment already states. In the other, it wraps a ContentInfo through f_2 and its accessors b, k, l and o. The `accept` path also builds an io.reactivex.q_2 around a non-null value, and kind 10 pushes a Throwable into a y_2. For SDK 30 and up, the keyboard constructor builds a C_2 and assigns the view to its field `c`. None of these names say what contract is involved, and the shared types are used across several files.

From the way they are used, d_2 is clearly a completable observer, since it has onSubscribe, onComplete and onError but no onNext. y_2 is the full Observer, with onNext and onError. q_2 is a Notification holding a value, and the test reads it back as `.a`. f_2 is the ContentInfoCompat compat interface: b returns the clip, k the flags, o the source and l the wrapped ContentInfo. C_2 is the API-30 software keyboard controller, whose field `c` holds the view. I will name each after its role: CompletableObserver, Observer, Notification, ContentInfoCompat.Compat with getClip, getFlags, getSource and getWrapped, and SoftwareKeyboardControllerCompat.Impl30 with a `view` field. I prefer this to adding comments beside the short names, because the same types appear in TaggedWrapper, EventSubject, DispatchAdapter and the tests. Comments would have to be repeated in every one of those files and would drift. A rename fixes the meaning once.

The swipe-dismiss branch reads `U_2.a` into a local `viewMap` and then, as far as I can tell, never uses it. The direction logic only needs layoutDirection and `behavior.d`. I will drop that read so the file no longer needs U_2. The one thing I still need to confirm is that touching that static field is not the only thing that triggers some class initialisation the swipe path depends on. I expect it is not, but I will check before removing it.

This must be a pure rename. The onError-to-onComplete forwarding stays as it is. So does the precondition that fails on null with "value is null" before wrapping, and so does the SDK 30 split between the Impl30 controller and KeyboardControllerImpl with the same argument 21. The kind-10 cast becomes `Observer<Any?>`, which is an unchecked generic cast; Kotlin will warn about it, but at runtime it behaves the same as the old raw cast. The overrides have to match the renamed interface methods exactly, or the class stops compiling.

Other files have to change in step. TaggedWrapper implements the single and maybe observer types and the content-info builder type, and forwards to `Observer<Any?>`. EventSubject implements both Observer and CompletableObserver. DispatchAdapter fills a BuilderCompatImpl through `clip` and `source` and calls ViewCompat.performReceiveContent. The WebMessageAdapter and TaggedWrapper tests build proxies and anonymous objects against these interfaces, so their type references need updating too. The remaining callers of the old short names still need a search across the project before I finish.

The tests should confirm that behaviour is unchanged, not that the names are new. The rxAdaptors test should still record the wrapped value passed to the kind-5 consumer and still throw a NullPointerException with "value is null". Through the proxy downstream it should show that onError on the completable role arrives as onComplete. A content-info test should check that getClip, getFlags, getSource and getWrapped return the wrapped ContentInfo's fields. For the keyboard role, on SDK 30 and later the controller's `view` should be the view passed in.